The CMN instruction in the simulator sets its flags as if it were CMP: it subtracts the second register from the first. CMN should compare by adding the two registers, with Z, C and N set from that sum. Programs that use CMN to test against a negated value currently get the wrong flags, so they branch incorrectly.

In `cmn()`, when both operands are registers, `wert2` is computed as `wert` minus the second register. So CMN behaves like CMP, and the doc comment describes it that way too. The Z and N checks can stay as they are, because they already read the result correctly once it is a sum. The fix is to add instead of subtract and to correct the comment. The carry test then has to change with it. For a subtraction, `>=` made sense. For an addition, a carry means the wrapped sum is smaller than the first operand, so the test becomes a strict `>`. With `>=`, adding zero would wrongly report a carry. The 28-bit mask on the sum stays and the comment still says so, though it probably deserves its own look later.

The test should pin down the wrap-around case. With r0 holding 5, `mvn r2,#4` puts 0xFFFFFFFB in r2. Then `cmn r0,r2` sums to exactly 2^32. Z must be set because the low 32 bits are zero, C must be set, and N must be clear. That should read as "-ZC". The old subtracting code produced a negative difference and could not match this.